The title-screen listeners disagree on names. Some play the click through SoundManager and others through SoundControl. The parent screen's state change is called showScreen, and its close path is called dispose2. The names should be consistent across listeners so the code reads the same everywhere and is easier to maintain.

In CloseListener, a tap on back hides backClickButton and plays mclickSound at 0.5 through SoundManager.instance. It then calls owner.commitOptions() and the parent's onBack(). The comment refers to the showScreen(5) exits, which ModeSwitchListener uses for the same commit-then-leave step. Other listeners play the same click through SoundControl.player, and one closes with dispose2 instead of onBack. The names are scattered, not the behaviour. I'm settling on SoundPlayer for the audio entry point and switchState for the parent's state change, and keeping onBack for the close path.

For this file the work is the import, the play call and the comment. The comment must now name switchState(5) so it still points at the matching exit in ModeSwitchListener. The order of commitOptions before onBack stays as it is. The same renames need to reach every sibling listener, and the SoundPlayer class and the parent's switchState probably still need a look. A test should confirm that a back tap still commits options before onBack and still plays the click at 0.5.